The main activity has accumulated small lint and style warnings. It casts the result of findViewById for the ad view even though the cast is no longer needed. The intent for the levels screen sits in a variable with the cryptic name LC. The favorites list is held in a raw ArrayList, which triggers an unchecked-use warning. I want this cleaned up with no change in behaviour, so real warnings stand out in the build output.

MainActivity casts findViewById(R.id.adViewInMainActivity) to AdView. With the generic findViewById in recent support libraries, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. The click handler for the "choose" button builds an Intent named LC. That name breaks Java naming conventions and says nothing about what it is for. levelsIntent reads better, and it only lives inside onClick, so nothing else refers to it. In the favorites branch, dbManager.getWordsByWordsStr returns a list of words, but the local is a raw ArrayList, which gives a rawtype warning. Typing it as ArrayList<Word> fixes that. putExtra still accepts it as Serializable, so the extra QuestionActivity reads stays the same. I should still confirm the method's declared return type matches ArrayList<Word>. If it returns a raw list, the assignment only moves the warning somewhere else.

I'm not changing the "level" and "levelAmount" extras or their keys. The comment says LevelsActivity ignores them and reads from settings and dbManager in onResume. Removing them would be a behavioural change outside this cleanup. The same cast and boxing cleanup belongs in the sibling activities and GameBoard, so the warnings go away across the project. No new tests are needed. The existing flows should still open the levels screen and the favorites list as before.